In InsureStep3, the check-flag values read from the server response are held in variables named styleSerialNo1 and styleSerialNo2. This suggests they are style serial numbers when they actually hold BusCheckFlag and BZCheckFlag. Rename them so the check-code dialog logic reads correctly and is not mistaken for serial-number handling.

In the success branch, InsureStep3 reads CarSerialNo and StyleSerialNo from the data object. It then reads BusCheckFlag into styleSerialNo1 and BZCheckFlag into styleSerialNo2, and passes "BS" or "BZ" to CheckCodeDialog when each equals "1". The names sit right next to newStyleSerialNo, which really is a serial number, so a reader could easily swap arguments or think the flags are serials. I'll name them busCheckFlag and bzCheckFlag after the JSON keys. That matches codeBus and codeBZ, and it matches the same block in InsureStep2, which gets the same names so both steps read alike.

This is a pure rename. The keys, the "1" comparison, the argument order, and the else path through InsureFlowHelper.showServiceResult all stay as they are. Nothing outside the method refers to these locals, so there is no behavioural test to add. A check that the dialog still gets "BS"/"BZ" for flag "1" and empty strings otherwise is enough.